In the like-tip fragment, the local string names don't match what they hold. `title` holds "KLIK", `klik` holds the orange "Quick Tips!" markup, and `str`/`str1` say nothing about their content. The names should describe the text they hold, with no change to what users see.

Right now onActivityCreated builds the title by joining `title` ("KLIK") and `klik` (the orange-tagged "Quick Tips!") through Html.fromHtml. It builds the description from `str`, an orange "K" and `str1`. The rendered text is fine, but the names are swapped or meaningless, so anyone reading it would assume `klik` holds "KLIK". I'll rename them to `klik`, `tip`, `prefix` and `suffix`. The concatenation order and the spaces between parts stay exactly as they are. Only the names change; I'm not reworking the strings into resources here. This fits the same tidy-up of vague names (`s1`, `temp1`, `bitmapUrl`) elsewhere in the project.

The main risk is a slip when swapping `title` and `klik`. If `klik + " " + tip` ends up in the wrong order, the title would read "Quick Tips! KLIK". A test, or a quick look on a device, should confirm that mTitle still reads "KLIK Quick Tips!" with only the tip in orange. It should also confirm that mDesc reads "Let people know you're interested. Click on the K button to like people." with the "K" tinted.